The res-card and snippet data models are being consolidated around a reworked set of shared contracts. FormFieldDataType2 still claims to satisfy a shared supertype for its border colour and input data, which no longer fits and breaks the build. It should compile against the new contracts, and its JSON parsing and form behaviour must stay the same.

Today FormFieldDataType2 declares borderColor, parsed from "border_color", and inputData, a default empty HashMap, as overrides. So some supertype in its header must declare those two members. As the shared res-card and snippet interfaces are reworked, that contract probably no longer declares them, or the class no longer implements it. ImageTextSnippetDataType42 has the same problem with borderColor and cornerRadius. A leftover `override` on a member that no supertype declares is a compile error.

The smallest fix is to keep both as ordinary val properties. I keep them as vals with the same defaults and keep the @Expose and @SerializedName("border_color") annotations, so parsing is unchanged. I don't restore the supertype just to keep the modifier. I still need to check the class header and every caller that reached borderColor or inputData through the interface type, since those calls have to use the concrete class now. A test should confirm that Gson still fills borderColor from "border_color" and that inputData starts empty and can be written to.